The click binding on the topic detail screen includes a raw numeric resource ID instead of a named view reference. That ID goes stale whenever resources are regenerated, so the menu button can silently stop responding to taps. The binding should refer to the menu view by its name.

Right now `onViewClicked` in TopicDetailActivity has an `@OnClick` list that mixes `R.id` constants with the literal 2131362178. A hard-coded integer only matches a view as long as the generated resource table happens to give that view the same value. Adding or removing any resource can shift the numbering. Then the binding either points at nothing or at an unrelated view, and the handler's `switch` on `view.getId()` never reaches the case meant for it. The slot sits where the menu icon belongs, so I'm replacing it with `R.id.img_menu`. I'll still check that the layout and the switch agree on that name.

Several other screens have the same problem: CommentDetailActivity, SportDataActivity, WalkRankingActivity, IntegralActivity, MineClassActivity, AnonymousDetailActivity and a few fragments. I'll fix each of them the same way so no literal IDs stay in click bindings. For each screen, a test should tap the bound views and check that the matching branch runs.